On the device settings screen the watermark ("extra") switch does not control the watermark. Toggling it sends the park-monitor command instead. Its on/off state is also never filled in from the camera's watermark value. The switch should both show and set the camera's watermark setting, and revert when the device rejects a change.

Right now the sv_waterMark case in the click handler calls setParkMonitor, so flipping extraSwitch changes park monitoring and leaves the watermark alone. showWatermark records waterMarkState and updates the sub-page text, but it never touches extraSwitch. The switch therefore drifts from the real setting. My plan is a dedicated presenter method, shaped like setGpsSwitch, that shows loading and calls DeviceRequestSet.setWatermarkSwitch with 1 or 0 and the legacy flag on the thread pool. It reports back through a view callback that flips the switch back on failure and shows the result tip. In showWatermark I will set the switch on for any value other than 0. Non-legacy devices also use 2, so a plain equals-1 check would show the wrong state.

In the test I am adding the sv_waterMark/"watermark" pair to the switch table, so it runs through the same default-and-toggle checks. I am also asserting that sv_near_sensor's parent is rl_deviceset_irled, so the night-vision switch stays in its own row rather than the stop-recording one.